In the mistake book screen, tapping a day's title, or selecting a single mistake inside a day, sometimes affects the wrong day. This happens after an earlier day has been deleted from the list. The rows that remain then act on the day that used to sit at their position, not on the one they show. Selection must always apply to the day the user actually tapped, even after deletions, because edit mode uses these selections to decide what gets removed.

The list is built in `list.withModels` by looping over `state.mistakeGroupList` with `forEachIndexed`. Each day's listeners capture the loop's `groupIndex`, and they pass it to `viewModel.toggleGroupSelection` and `viewModel.setOutcomeSelected`. The model id is stable, `mistake_day_${group.dayTs}`. As the situation is described, a row keeps the listeners it was first bound with while it still shows the same day, so its captured index is never refreshed. Once a day before it is deleted, that frozen index points one slot too far, or worse, past the end of the list.

Rebinding the listeners on every build does not help, because the row keeps its original ones. So the index has to be worked out at tap time, not when the row is built. I loop with plain `forEach` and turn `groupIndex` into a lambda. The lambda reads the current state through `withState(viewModel)` and finds the position with `indexOfFirst`, matching on `dayTs`. `dayTs` is the same key the id uses, so it identifies the day. Both listeners call this lambda. I also need the `com.airbnb.mvrx.withState` import.

One edge case: if the day has vanished by the time of the tap, `indexOfFirst` returns -1. I should check that the view model methods cope with that, probably by ignoring it. A test should delete an earlier day, then tap a later row's title and one of its tags. It should check that the right day's `allSelected` and outcome flags change and that no other day's do.